In ScanPanel, the three button backgrounds live in locals called `selector`, `selector2` and `selector3`. These names say nothing about which button each drawable belongs to or why their corner radii differ. The refund page has the same problem: a plain TextView that only shows a notice is stored in a variable called `edit`. Rename these locals to match what they are, so the layout code reads correctly for the next person. Behaviour must stay exactly the same.

In ScanPanel I build three StateImage-backed StateListDrawables. All three have a DKGRAY normal state and an orange pressed state with radius 25. The first is fully rounded at radius 25 and goes on midView ("扫码开锁"). The second uses radii 25, 2, 2, 25 and goes on openView ("开锁"). The third uses the mirror image, 2, 25, 25, 2, for backView ("还车"). The names `selector`, `selector2` and `selector3` only record the order I wrote them in. A reader has to look ahead to the withBackground calls to learn which drawable belongs to which button. Naming each one after its button (`midSelector`, `openSelector`, `backSelector`) ties it to its target. The existing comments about mirrored radii then read naturally. I keep the three separate constructions and don't fold them into a helper. The radii differ per button and the goal is readability, not restructuring.

In TuiKuanPage, `edit` holds the result of addTextView, and it is only ever given notice text. That text is the refund-timing message, or "没有押金或余额可退" when the balance is under 0.01. The name suggests an input field, so `noticeView` fits better. Both text() call sites have to follow the rename. `btn` can stay as it is. This is a pure local rename with no effect on the drawables, the text, or the enable/disable logic. It needs no new test, only a successful compile. A quick visual check of the scan panel's buttons and the refund notice would also help.